Team-buy countdowns break for long or expired deals. A team buy ending about a month away shows a wrong, wrapped time, and one that has already ended counts up instead of showing zero. The list, detail and order-detail screens should show the real remaining time and zero once expired.

In AssembleListActivity, AssembleDetailActivity and PTOrderDetailActivity, the code casts the millisecond gap from DateUtils.getTimeWithNow to int first. Then it takes the absolute value and divides by 1000. The early cast wraps once the gap passes Integer.MAX_VALUE ms, about 24.8 days, so a month-long deal shows garbage. The absolute value makes a passed end time show the same distance again, as if time were left. The fix is to divide the long by 1000 before the int cast, which leaves plenty of headroom in seconds, and to clamp negatives to 0 instead of flipping their sign. Widening the timer views to long is another option, but it would probably touch their setTime signatures, which still need a look.

All three screens share the same flaw, so they change together. I'll also update the stale comments. A list test pins this down: it logs in, sets company C2, launches the list, and expects one row. That row should read "12人团" with the hour field showing 719, so the month-long gap no longer wraps.